Network request and response models name their JSON keys with the in-house `app.meta.JsonName` annotation. The JSON layer the app uses to serialize them probably does not read it. We want every model, including `WellnessFoodItemsResponse`, to map fields to keys such as "data", "message" and "status" through Gson's own naming annotation.

Today `WellnessFoodItemsResponse` tags `wellnessFoodData`, `message` and `status` with `@JsonName`, imported from `app.meta`. If Gson does the serializing, it probably ignores that annotation and falls back to the Kotlin property names. That works by luck for "message" and "status". It fails for `wellnessFoodData`, which should come from "data" and would stay null. Snake_case keys elsewhere, such as "txn_id" and "order_id", would break the same way. Switching to `com.google.gson.annotations.SerializedName` keeps the same key strings and makes Gson honor them. That beats renaming properties to match the wire, because the readable Kotlin names stay.

This has to happen across every model at once: corporate, slot, payment, coupon, wallet, notification and the rest. Each must keep its existing `@field:` use-site target where it has one. Afterwards I still need to check whether anything else refers to `JsonName`, and the shrinker keep rules need a look too. The Parcelable code here is untouched. A test should decode `{"data":{...},"message":"x","status":1}` and assert that `wellnessFoodData` is non-null.